When a link copied to the clipboard opens the anchor's card over the main page, the page behind the card stays at full brightness, so the card does not stand apart from it. The same card shown in a room dims what is behind it. The card over the main page should dim the main page the same way, at the same strength, so both entry points look alike.

Today AnchorNewActivity gives its root view a transparent background, and the test checks that the decor view's background is null or transparent. So the main page shows through at full brightness. The room version of the card, which is probably AnchorNewDialog, dims what is behind it at 0.6. I want the activity to match it. Because the card is a see-through activity, the plain fix is to ask its own window to dim behind it: I add FLAG_DIM_BEHIND and set the dim amount to 0.6. The other path would be to paint a semi-opaque color on the root view or the decor. That would break the existing assertion that the decor background stays transparent, and it would not match how the dialog does it, so I leave the backgrounds as they are.

In the test I read the card window's attributes after the card is filled. I assert that the dim-behind flag is set and that dimAmount is 0.6 within a small tolerance. I keep the transparent-background assertion so both facts are pinned down together. I also update the class comment to say the main page is dimmed behind the card.